The text view field on TextMessageHolder is named messageText, which reads as if it held a string rather than the view showing the message body. Rename it to bodyText so the name matches what it is. Every place that uses the field, including the chat screen and cursor adapter tests, must compile and behave the same after the rename.

TextMessageHolder keeps a public TextView field, messageText, bound to IdRes.messageBody. The holder sets its typeface, enables links on it, switches its text appearance for outgoing and incoming rows, and fills it with parsed emoji text plus a divider. Beside String locals such as text, the name messageText is easy to misread as a string. I'm renaming the field to bodyText, which matches the messageBody id and sits well next to divider and attachmentLayout. While editing the findViewById line I'm also dropping the (TextView) cast, since the generic return type handles it.

Because the field is public, the tests reach it directly. ChatScreenTest reads its text to check sent and pushed operator messages, and MessageCursorAdapterTest long-clicks it. Both need to use the new name. Other callers in the project probably need a search too. Behavior should not change, so no new test is needed. The existing assertions on the body text, the visible status text and the adapter's selectedPosition reset to -1 should still pass unchanged.